The application keeps its own count of started activities to decide when it moves between foreground and background, while other startup code keeps a separate one. The two counts can drift apart and give inconsistent foreground/background decisions. There should be one shared started-activity count for the whole app, and the channel foreground/background notifications should be driven from it.

Right now BaseApplication has its own public field, startedCount. It increments the field in onActivityStarted and calls ChannelInfo.onForeground when the old value was zero. It decrements the field in onActivityStopped and calls ChannelInfo.onBackground when the result reaches zero. I want one owner for that count, a LaunchState holder with a static startedCount, which the bootstrap lifecycle callback (probably AppBootstrap) updates. BaseApplication should only read it. So I drop the field and check LaunchState.startedCount == 1 on start and == 0 on stop.

This depends on callback order. Lifecycle callbacks run in the order they are registered, so the bootstrap callback has to be registered during ChannelInfo.init. That puts it before this one, and by the time this one runs the count is already updated for the current event. I still need to confirm that init really registers it. I'll write a comment next to the registration noting the dependency. I also need to check that nothing else reads BaseApplication.startedCount. A test should start and stop two activities and assert that onForeground and onBackground each fire exactly once. It should also cover a config-change restart, where the order of start and stop could briefly make the count 2 or 0.